The deferred-purchase transaction detail screen no longer builds against the rest of the home module. The view contract it implements, the activity click-listener package and the field names on the deferred purchase receipt DTO have all moved or been renamed. As a result, the activity references types and properties that no longer resolve. The screen needs to compile again and keep showing the receipt exactly as before: merchant name, installment amount, monthly total, interest, total payment, IVA and the "current/total" installment counter. Deferred purchases must keep displaying correct receipt details.

The activity extends BaseActivity with TransactionDetailPresenter and implements the detail view contract through the nested TransactionDetailContract.View. It imports ActivityClickListener from a package named listener. In showPurchaseReceipt it reads installmentAmount, totalMonthlyPayment, interest, totalPayment, iva, currentInstallment and totalInstallments off DifferPurchaseReceiptDto, formats them with amountFormat and writes them into the text views. All of this is fine in itself. The problem is that the names it points at no longer match what the module exposes.

The fix is to follow the current names, not to add adapters or aliases. The view interface now has to be referenced as `TransactionDetailContract$View`, an unusual form whose reason is unclear to me, but it is the name that resolves. TransactionDetailFragment also switches to it, so both implementers stay on the same contract. ActivityClickListener now lives under listeners, and another activity in the module moves its import the same way.

The DTO renames need care. A wrong pairing would still compile but show the wrong amount. The mapping I'm using is: installmentAmount becomes installment, totalMonthlyPayment becomes totalInstallmentAmt (which still fills both tvAmount and totalMontlyPaymentTxt), totalPayment becomes totalAmount, currentInstallment becomes installmentPeriod, and totalInstallments becomes totalNumberOfInstallments. interest and iva keep their names. Every null-safe `?.toDouble()?.let` stays, so a missing field still leaves its view untouched. The counter text keeps its existing StringBuilder concatenation. I'm not changing how the counter formats a missing value here.

Other parts of the module need matching edits. The fragment now loads the receipt through loadPaymentReceipt, so I still need to check that the presenter ends up calling showPurchaseReceipt on this activity too. A test should pin down the field-to-view mapping. It should feed a DTO with distinct values in every field and assert that each text view shows the matching formatted amount. The totalInstallmentAmt value should appear in both the headline and the detail row, and the counter should read installmentPeriod followed by totalNumberOfInstallments. A second case with null amount fields should confirm that those views keep their previous text.